When a user touches beside a blank, active search box on the shop home page, the box should collapse and the soft keyboard should close. Closing the keyboard currently depends on some view still holding focus, so it is fragile. The page should not have to keep focus just to make the keyboard go away.

Today the three search touch handlers, SearchTouchEventHandler, SearchTouchListener and SearchFocusTouchListener, collapse the blank box by making it non-focusable. They then hide the keyboard using the window token of getActivity(shopView).getCurrentFocus(). Once the box drops focus, nothing may be focused, and getCurrentFocus() would then return null and crash. WeShopShopHomeView works around this by making itself focusable in touch mode, requesting focus in its constructor, and overriding clearChildFocus to take focus back. That means the page holds focus whenever the box doesn't. The workaround is hacky and changes focus behaviour for everything else on the page.

A cleaner fix is to take the window token from the search EditText itself through getSearchEdit(shopView). That view is always attached while the handler runs, so it does not matter whether anything is focused. I'll apply this in all three handlers and drop the focus workaround from WeShopShopHomeView. The test should touch the box, wait for the keyboard, and set the text to a single space. It should then touch the list and assert three things: the box is not focusable, no view holds focus, and the keyboard is hidden. It should also check that the box's width goes back to WRAP_CONTENT.